In the payment QR-code screen, two names are unclear. The local holding the window's root view during the screenshot is called `view1`, and the WeChat share method takes a parameter called `ulis` that is really the path of the saved image. Renaming both makes the screenshot-and-share flow easier to read and maintain. Behaviour must stay exactly as it is now.

Today the screenshot code takes the decor view's root view from `getWindow()` and stores it in `view1`. It turns the drawing cache on, copies the cache into `screenShotAsBitmap` with `Bitmap.createBitmap`, and then turns the cache off again. `WeiXinShare(String ulis)` gets a WeChat manager using the app id from `BusinessAreaSetting`, registers `mWxPayHandlerListener`, and calls `share` with `"" + ulis` as the content argument. Neither name says what the value is. `view1` is the window's root view, so I'll call it `rootView`. `ulis` is probably the saved image's file path, because the method shares through `WXImageObject`, so I'll call it `imagePath`.

This is a pure rename inside one method and one local scope, so no callers change. Callers of `WeiXinShare` pass arguments by position, and Java parameter names don't affect them. I'm leaving the `"" + imagePath` concatenation and the odd method-name casing alone so the change stays a rename only. No new test is needed. The thing to confirm is that the screenshot still saves and that sharing still passes the same path string through to `share`.